The order list screen, like several other activities in the app, wires its views by hand: it casts `findViewById` results and attaches anonymous click listeners inside `getIntentValue`, and it looks up the pager and tabs as locals in `afterCreate`. This is repetitive and inconsistent from one screen to the next. I want view references and click handling declared once per activity in the same way across these screens, so they are easier to read and maintain. What the user sees must not change: the title, the back button, the five status tabs, and the choice of fragment.

Today `getIntentValue` reads `Constant.TITLE` from the intent and casts `findViewById(R.id.tv_title)` to set it. It then attaches an anonymous listener to `btn_left` that calls `AppManager.getAppManager().finishActivity()`. `afterCreate` fetches `view_pager` and `tabs` into locals, fills a `ViewPagerAdapter` with one fragment per entry in `STATUS`, and attaches the tabs in `MODE_FIXED`. The fragment is `IntegralOrderListFragment` when the title is "积分兑换" and an order list fragment otherwise. None of this is wrong. It is hand-written lookup code, and the same pattern repeats in `UserManagerActivity`, `CityListActivity`, `AddressListActivity` and `RecommendRegisterActivity`.

I'm moving all of these screens to ButterKnife so they share one shape. `tvTitle`, `tabs` and `viewPager` become bound fields, and there is a single `onViewClicked(View)` that switches on the id, with `btn_left` as its only case here. I'm using a switch even for one id so this screen matches its siblings, most of which handle several ids in the same method. The fields have to stay non-private for the generated binder.

The main risk is ordering. `tvTitle.setText(title)` now runs in `getIntentValue`, so the binding has to happen after the layout is inflated and before `getIntentValue` is called. I still need to check that `BaseActivity` binds at that point, and add the bind there if it doesn't. Switching on `R.id` constants also needs those ids to be compile-time constants, which they probably are in the app module. The butterknife dependency and annotation processor also need confirming in the build file.

A test should check four things:
- the title shows the intent's value;
- tapping back finishes the activity;
- five tabs appear with the `NAMES` labels;
- the "积分兑换" title still selects the integral fragments.